When a REST response comes back with a success code but no Content-Type header, RESTClientCORSWhitelistData (and its sibling response classes) throws a NullPointerException. It should not crash. It should treat the response the same as any success response that is not JSON.

Right now the constructor reads `response.getHeader("Content-Type")` and immediately calls `contentType.startsWith("application/json")` once `HttpRESTClient.isSuccessCode` passes. The comment above that check already says that a success response without a JSON content type should leave every list and errorData null, so that isError() returns false. A missing header breaks that promise: getHeader probably returns null in that case, and the dereference throws instead of skipping the branch. I'll add a null guard inside the same condition. That way a missing header drops into the existing "not JSON" path and I don't need a separate branch. I could default the header to an empty string instead, but an inline check is the smallest change that matches the documented behaviour.

The same pattern repeats across the other RESTClient*Data classes and RESTClientArrayData, so each one gets the identical guard. A test should build a response with a success code and no Content-Type header. It should assert that construction does not throw, that the lists and errorData stay null, and that isError() returns false. It should also check that a normal JSON success response still parses.